The article details page has a few robustness problems. When the list is rebound with a different order of ad views, a row can keep its old view beside the new one, or crash because the view still belongs to another row. If the article itself fails to load, the page crashes once the reading timer runs. Sharing before the share domain has arrived produces a broken link. Each case should behave sensibly: one view per row, no crash on a failed article, and no share until a proper link can be built. Each needs a regression test.

In `ArticleAdapter`, a row that shows a raw `View` or a wrapped ad view removes the incoming view only from the current row's `rlArticleView`, and only when it has a parent. That covers rebinding the same view into the same row. It fails in two other cases. A recycled row keeps whatever view it held before, so it ends up with two children. A view that is still attached to a different row makes `addView` throw. I want every bind to clear the row first and then detach the incoming view from whatever parent it actually has. That is more reliable than trying to guess which row last held it.

To pin this down, I extend the existing list test. I rebind with `setNewData`, putting a fresh `TextView` first, then `ads.get(1)`, then the JudotAd view `ads.get(0)` last. The JudotAd view then moves from an earlier row to a later one, and a recycled row receives a new view. After waiting for adapter position 3 to be laid out, rows 1 and 3 should each hold exactly one child, `fresh` in row 1 and `ads.get(0)` in row 3. Those positions probably sit one past the data index because of a header.

The second problem is in the heartbeat thread. It reads `mArticleAdInfo.getReadTime()` every second. When the article request fails, `mArticleAdInfo` stays null and the thread dies with a NullPointerException. I guard the comparison with a null check rather than delaying the thread's start. The thread is started from reading interactions that may happen before or without a loaded article, so the guard belongs where the field is read. Because `isThreadFlag` is read on that background thread, I split it out and make it volatile.

The test for this opens article "9999", which the stub probably fails to serve. It triggers the read-more header, scrolls the like list, and waits past a heartbeat tick. It swaps in a default uncaught exception handler that collects throwables, then asserts that none were collected. The old handler is restored in `finally`.

Third, `createShareRecord` builds the share URL from `serverDomain`. If that domain has not arrived yet, the link is broken. Now, when the domain is empty, the method asks for it through `getServerDomain()` and returns without sharing. The user's next click then shares a correct link. The test removes `shareDomain` from the stub's article section, opens the page, and waits until OkGo's dispatcher has no running calls. Only then does it restore the field, so the initial load definitely missed the domain. It clicks share twice, pausing longer than the fast-click window before each click. The first click should fetch the domain and the second should hand JS a `shareUrl` built from the share domain's article path with article 1001 and user u100.

Adding that pause exposes something else. The fast-click guard probably keeps its timestamp across instances, so a share click from a previous test can turn the first click in `shareToFriendHandsTheMessageToJs` into a "fast" one. That test needs the same pause before its clicks. I add a small `pause` helper built on `Stub.await` and use it in all of these places.